The Robolectric tests start ffmpeg and ffprobe in several places, and each place handles the process in its own way. The editor and audio test helpers throw the tool's output away and wait with no time limit. When ffmpeg fails or hangs, the test stalls or fails with no hint about what went wrong. Only the gallery video tests have a bounded wait that reports the output, and that code is private to them. I want every test that runs these tools to behave the same way: wait a bounded time, fail with the tool's output on a bad exit, and get the output back. The editor test's reflective cache reset should also be shorter.

Right now `makeVideo` in EditorTest builds a ProcessBuilder with the ffmpeg arguments picked by a ternary. It sends output to DISCARD and asserts that `waitFor()` returns 0. `AudioTest.tone` does the same. Neither puts a limit on the wait, and both throw away the text that would explain a failure. GalleryVideoTest already has a better `run`: it reads the merged output, asserts `waitFor(60, TimeUnit.SECONDS)`, asserts exit 0 with the output as the message, and returns the trimmed text. But it is a package-private static helper, so tests outside its package cannot call it.

I'll move that helper into HomeScreenTest as a public static `run` and have all three test classes call it. HomeScreenTest already holds shared launch helpers, so it is a natural home. One caller owning the helper and the rest reaching into it would be worse. In `makeVideo` the ternary over two String arrays becomes a plain if/else with two `run` calls, which reads more clearly than the varargs array trick. GalleryVideoTest's `probe` keeps working because it just returns `run`'s result. AudioTest needs an import of HomeScreenTest, since it sits in a different package. GalleryVideoTest no longer needs TimeUnit, and HomeScreenTest now does.

`run` reads stdout to the end before it waits. A hung process therefore blocks on the read and never reaches the 60-second timeout. That is no worse than today, and on the common failure, a non-zero exit, the output now shows up in the assertion. For the FileProvider `sCache` reset I'll use Robolectric's `ReflectionHelpers.getStaticField` in place of the manual `Field`/`setAccessible` steps. I still need to check whether `Field` is used anywhere else in EditorTest before I drop the import. The existing tests that build videos and tones are the check here: they should still pass, and a broken ffmpeg call should now fail with readable output.